Server error codes such as 6015–6018, 6014 and 2015 are compared as bare integers in many view models and dialogs. That makes their meaning unclear and lets copies drift. These checks should refer to named, shared error-code definitions so the codes are readable and kept in one place.

In UserDetailViewModel, the error handler switches on e.code. For 6015 it sets a local "svip only" message. For 6016 and 6017 it sets an "operate limit" message, and for 6018 an "operate failed" message. Any other code keeps the message from the server. Other places use 6014 (user punished, shown as a tip dialog) and 2015 (already in a game in another room, with that room id carried in errorData) the same way, as raw literals. A reader has to guess what each number means, and nothing ties the scattered copies together.

I want to use the named constants in com.velrelin.lite.bean.ErrorCode rather than add local vals in each file. That way every call site shares one definition: SvipLevelNotReached, SvipUnbanNumberLimit3/10, SvipUnbanUserOperateError, StickRoomTopUserBePunish and HaveBeenJoinedTheGame. To stay valid as `when` branches, they probably need to be const Int values, so I should check how they are declared. Behaviour must not change. A test should confirm that each code still maps to the same message or branch, and that unknown codes still keep the server message.